When the session timeout setting is cleared or set to 0, the app misbehaves. An empty entry cannot be parsed as a number, and zero makes the session expire at once. Either value should fall back to the default five-minute timeout, so a user who blanks or zeroes the field is not locked out or left with a crash.

TimeoutPreferenceService.getTimeout currently reads the timeout preference string, using default_timeout only when the key is missing, and passes it straight to Integer.parseInt. An empty string stored by the EditTextPreference makes parseInt throw, and "0" parses cleanly into a timeout that is useless. A negative number would be just as bad. I want one rule: take the stored value if it is a whole number of at least 1, otherwise use the parsed default_timeout. NumberUtils.toInt from commons-lang3 covers the empty and unparseable cases without a try/catch. A check below 1 then covers zero and negatives. I also want a short doc comment that records this contract.

In BaseActivityTest I keep the existing check that a value of "1" logs the user out after 61 seconds. For each of "" and "0", the test should then set the text, idle four minutes, and assert that no activity has started. After 61 more seconds, LoginActivity should start. Four minutes plus 61 seconds is just over five, so this pins the fallback to the default rather than to an instant timeout. The project probably already depends on commons-lang3, but I still need to confirm that in the build file.